The scoring pad accepts visits that the leg's in and out rules do not allow. When a player taps darts one by one, a checkout on a dart the out-mode does not take still finishes the leg. For example, from 40 in double out, a single 20 and then another single 20 wins instead of busting. Before a side has opened in a double-in leg, the pad also accepts totals that no opening visit could score, such as 171. Both cases should be refused: the first should bust, and the second should show the impossible-score message and leave Enter disabled.

In per-dart entry, the check in `WatchScreen` subtracts each dart from the remaining score. It returns -1 when the result goes below zero. It returns 0 when the result is exactly zero, or when it is 1 outside single-out. Reaching zero always counts as a finish, whatever dart did it, so a single 20 that leaves 0 in double out is taken as a checkout. I will add a check just before that branch. When `after == 0` and `dartFinishesOut(out, d.segment, d.multiplier)` says the dart cannot finish under this out-mode, the check returns -1, the same bust path as overshooting. Everything else in the loop stays the same.

For typed totals, `typedTotal` currently returns the left-mode derived total from `leftEntryTotal`, or the typed number when `visitInput` reports OK. Neither path knows whether the side has opened, so in a double-in leg 171 passes, although an opening double plus two trebles cannot reach it. I will run the result of both paths through one small guard, `openingTotalFits`, instead of writing the rule into each branch. The guard always lets 0 through, because a visit that misses the opening is valid. It also passes when `padNotOpened()` gives null, which probably means the side has opened or the leg has no in-mode constraint. Otherwise it asks `isOpeningVisitTotalPossible(total, inMode)`. Because Enter depends on `typedTotal` being non-null, this probably also disables the button.

The hint text has to agree, or the field would show a normal outcome while Enter stays off. In left mode, I test the derived score `r = padRemaining - n` and show `visitInputText(VisitInput.IMPOSSIBLE)` when it does not fit. I do this after the `leftEntryError` check, so left-mode's own errors come first. In the normal branch, TOO_BIG and IMPOSSIBLE from `visitInput` still show their own text. A new case sits before the plain outcome text and returns the impossible text for a number that no opening visit can make.

The tests should cover both cases. First, in a 501 double-in event match, typing 171 should show the impossible message ("Three darts can't score that"), and Enter should have no click handler. Second, in a per-dart match starting at 40 with the default double out, entering 20 then 20 should show "Bust — the visit scores 0."